The UI content classes hold their coroutine scope as a project-local TaskScope type, not the standard kotlinx.coroutines CoroutineScope. Scopes from the coroutine library can't be stored or passed through without adaptation. Every captured scope field and cast should use the library's CoroutineScope.

In ItemListContent, the `colors` field is a TaskScope, and the render method copies it into a local TaskScope. Despite the name, it holds the coroutine scope used to launch work from callbacks. Many other classes do the same: FlagActionHandler, PlaylistLoader, PointerInputHandler and the kind-dispatched lambdas, which cast untyped args to TaskScope. Because of this the scope can't be the one the coroutine library hands out, so I switch to kotlinx.coroutines.CoroutineScope. I considered adding an adapter around TaskScope, but that would keep two scope types in circulation. Renaming the oddly named `colors` field would also be cleaner, but I keep it unchanged so whatever assigns it doesn't break.

The type change has to happen in every field declaration, every local and every cast at once. If one cast still expects TaskScope while the stored value is a CoroutineScope, it fails with a ClassCastException at runtime and not at compile time. So I also need to check the setters and the launch call sites in other files. A test should pin down that a real CoroutineScope assigned to these fields reaches the launched work unchanged.